The table editor dialog and the station selector dialog each build their own column-header table. Their copies have already drifted apart: the selector's table has no grid lines and no horizontal scroll bar. The two dialogs should share one table setup so that they look the same and stay consistent.

In TableEditor the constructor builds the table inline. It creates it with a border, full-row selection and both scroll bars, turns on headers and grid lines, and gives it a GridData that fills in both directions with a 300-pixel height hint. It then adds one column per header name. StationSelector has almost the same block, but without SWT.H_SCROLL and without setLinesVisible. That is exactly the kind of drift that duplication causes.

I'll move the TableEditor version into a static helper in Dialogs that takes the shell and the header list, and call it from both places. Dialogs already holds the shared dialog-building code, so it is the natural home. The helper uses the fuller configuration, which means the selector gains grid lines and horizontal scrolling. After the switch, TableEditor no longer needs its GridData import. I still need to check whether TableColumn and Table are still referenced elsewhere in both files. A quick check should confirm that both dialogs show headers, lines and the full column set in header order.